The list adapters set text and background colours with raw ARGB hex literals such as 0xff0000ff, 0xff000000 and 0x00000000. A reader has to decode each number to know which colour it is, and the alpha byte is easy to get wrong. Colour calls in the adapter code should say plainly which colour they mean, with no change to how anything looks on screen.

In the answer list adapter's getView, the replier name is set to 0xff0000ff, the reply date and reply content to 0xff000000, and at the end convertView gets a background of 0x00000000. These are opaque blue, opaque black and fully transparent. Nothing is wrong with the values, but they are opaque to read. Elsewhere a comment once had to explain that 0x00000000 means alpha 0. The platform's android.graphics.Color constants BLUE, BLACK and TRANSPARENT carry exactly these ARGB values, so switching to them changes nothing at runtime and makes the meaning obvious. That needs one new import of android.graphics.Color. I could move the colours into resources instead, but that would mean touching layouts and calling getResources for no real gain. The named constants are the smallest change that keeps behaviour the same.

I want to do this the same way across the listadapter package. ConsultationDetailAdapter, ConsultationListAdapter, the card recharge, card talk and consultant adapters all set the same transparent background. The area and problem adapters use 0xFF000000 and 0xFFFFFFFF, which map to BLACK and WHITE. Once the constant speaks for itself, the alpha comment in the consultant adapter can go. The one thing to check is that each literal matches its constant exactly, alpha byte included. A render check should show identical colours before and after.